The colour chooser action handler has leftover clutter: it assigns colorFilePath to itself, and it declares the Process as null before assigning it on a separate line. Both obscure the intent. Tidy the handler so it reads plainly, with no change in behaviour.

Right now actionPerformed in ColorChooserListener begins with adaptee.colorFilePath = adaptee.colorFilePath, which does nothing. It then declares Process p = null and assigns ex.getProcess() on the next line. Neither does any work. The null initialisation even suggests p might stay null on some path, but it is assigned straight away. I am removing the self-assignment and folding the declaration into one line initialised from ex.getProcess(). The command array, the call to inputContourCheck.setSelected(true) before launch, and the blocking waitFor with its interruption handling all stay as they are.

The same kind of tidying is happening in other files, such as the pppp declaration in DefocusSession and some unclear parameter and variable names, so this fits that pass. Behaviour should not change. A test could check that the checkbox is selected and that the chooser receives colorFilePath unchanged.